Across several adapters and related classes, the ResUtils color helper is imported under a local alias, usually ColorResolver but ColorUtils elsewhere, and SpanBuilder sometimes comes in as SpanHelper. So the same utility is called by different names from file to file, which makes searching for usages awkward and leaves readers wondering whether these are different helpers. I want every one of these places to call the helpers by their real names, ResUtils and SpanBuilder, with no change to what is drawn on screen, starting with the recent-method adapter.

In RecentMethodAdapter, ResUtils is imported as ColorResolver. Every color lookup in convert calls ColorResolver.getColor: the orange hourPrice span built with SpanBuilder, the stroke, background and nameTv text colors in the selected branch, and the matching colors in the unselected branch. SpanBuilder is already imported under its own name here. Nothing is broken. The alias adds a layer of naming that doesn't match the class, and other files alias the same class differently, ColorUtils in one adapter, with SpanBuilder as SpanHelper in that one too.

The fix is to drop the `as` clause and call ResUtils.getColor directly. I could instead settle on one shared alias everywhere, but the real class name is the only name that needs no convention and matches what a search for ResUtils finds. This is purely a rename at call sites. The resource ids, the `item.isSelected == true` check that treats null as unselected, and the visibility handling all stay the same. The one thing to check is that the file doesn't already declare or import anything else called ResUtils, because dropping the alias could then cause a name clash. The same edit goes into the other adapters, the order-list fragment and the OrderStatus enum. That enum calls ResUtils in its constructor arguments, so only the identifier changes there. I still need to look through the rest of the project for remaining `as ColorResolver`, `as ColorUtils` or `as SpanHelper` imports.

No behavior changes, so a compile is the main check. If there are rendering tests for RecentMethodAdapter, they should confirm that selected, unselected and null isSelected items get the same colors as before, and that the price text still reads ¥ plus hourPrice plus "/h".